The language admin "set" subcommand only finds a language when its code is typed in exactly the stored case. For example, "set en welcome …" fails where "EN" works, while other admin subcommands accept any case. Set should accept the code in any case, both in the proxy command and in the server command.

Right now the set branch passes args[2] to existsLanguage and getByCode exactly as typed. The comment there even notes that the code is passed as typed, and the other command class says outright that the other admin branches uppercase the code and set does not. So a lowercase code never matches a stored uppercase language, and the user gets the "doesn't exist" path instead of the update. I will uppercase args[2] before the lookup so set behaves like the other branches. I will not touch the language manager, because callers elsewhere probably already rely on uppercase codes. The identifier, args[3], stays case-sensitive as before.

The same fix is needed in the sibling command executor, which has the identical branch. The adminSetChangesTheText test should type "en" in lowercase after adding "EN". It should check that the SETMESSAGE reply comes back and that the stored English text becomes "Hi you".